The point share-car adapter casts each shop entry to a long nested type before binding a child row. It carries a comment warning of a ClassCastException. The cast adds noise and an unneeded import, and the warning makes the code look more fragile than it is. Child rows should bind the same entry with no cast.

Today `bindChildView` in `PointShareCarAdapter` checks that the view is a `ShareCarChildView`. It then takes `mList.get(groupPosition).getShareCar().getShopList().get(childPosition)`, casts it to `SharePointSeleceCar.SharePointSeleceCars.SharePointSeleceCarShop` and passes it to `item.bind` with the group and child positions. The shop list is probably already typed with an element that `bind` accepts, so the cast is redundant. I need to confirm that the element type of `getShopList()` matches the parameter of `ShareCarChildView.bind`. The compiler settles this once the cast is gone. If they did not match, the fix would belong in the model's list type, not in a cast at the call site.

Dropping the cast makes the `SharePointSeleceCar` import unused, so it goes too, along with the comment about ClassCastException. The `instanceof` guard and the position arguments stay the same. This matches the same tidy-up in `SharePointAdapter`. A check should confirm that expanding a group still binds the correct shop entry to each child row.